The push-notification background tasks do not compile against the Android SDK. They extend a raw AsyncTask, give doInBackground a single Bundle parameter, and get started through a runAsync call. They need to build and run as proper Android AsyncTasks so that GCM token fetching, registration and push sending work again.

GoogleTokenTask has no import for android.os.AsyncTask and extends it raw. Its doInBackground(Bundle bundle) is marked @Override, but AsyncTask's abstract method is a varargs doInBackground(Params...). So the override fails, and the raw type erases the Integer return anyway. The other four tasks share the same shape, and C2DMAndroidUtils launches all of them through runAsync. runAsync is probably not an AsyncTask method, so it has to go as well. I will declare each task as AsyncTask<Bundle, Void, Integer> and take the single Bundle from bundles[0] at the top of doInBackground, which keeps the existing body unchanged.

Every caller passes exactly one Bundle, so indexing [0] holds. For launching, I prefer executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute(). On newer platforms execute() serialises all AsyncTasks, which would let a slow token or registration call block the others. One thing to watch: the registration path sets ERROR_NO_REGISTRATION before starting the task because the answer can arrive before the call returns. That ordering must stay as it is, with only the comment's wording updated. A test should confirm that doInBackground receives the passed Bundle and that the token task's result still reaches onRequestResult.